The base activity and base fragment are out of step with the shared types they use. The activity-result wrapper that the base activity emits to `ViewCallbackEmitter` still has the awkward numbered name `ActivityResult2`. `StartActivityEvent` now answers its finish-current and clear-top questions through calls rather than properties. Both base classes need to follow these changes so they keep building and keep routing screen starts and activity results as they do today.

Today `LbBaseActivity` forwards every `onActivityResult` to `viewCallbackEmitter` under `ON_ACTIVITY_RESULT`, wrapped in `ActivityResult2` with the request code, result code and data. Its `startActivity(event)` checks `event.isFinishCurrent` and `event.isClearTop` as properties. `LbBaseFragment` does the same checks. The result wrapper is taking the plain name `ActivityResult` in the activityresult package, and the event's two checks are becoming methods. Any caller still using the old forms breaks, so both base classes have to move with them. I am only swapping the import and constructor name and adding the call parentheses. The branching stays the same: with finish-current set, a null intent starts nothing and a missing target is ignored. Otherwise the clear-top branch uses `event.flags` as the request code.

The wrapper's constructor arguments do not change, so emitters and listeners should see the same three values. I still need to check every subscriber to `ON_ACTIVITY_RESULT` for a reference to the old name. The new `Launcher` helper works with androidx's own `ActivityResult`. Any file that later needs both that and ours will probably need an import alias. For tests, I want to pin down three things. A result reaching `onActivityResult` is emitted unchanged. Finish-current with a null intent does nothing. Clear-top passes `flags` through as the request code.